The JS bridge class has redundant conversions: it turns seconds into milliseconds by building a string from a double and parsing it back, and it writes `? true : false` on a boolean. This is noisy and easy to misread. The code should be simplified with no change in behaviour.

In goToMainTabNews and ClosePage, the seconds argument is parsed with Double.parseDouble and multiplied by 1000. The result is then concatenated into a String, parsed back with Double.valueOf, and passed to Math.round to get millSeconds. The round trip through a string adds nothing. Java's double-to-string conversion and parse return the same double value, so rounding the product directly gives the same long. Malformed input still throws NumberFormatException from parseDouble, exactly as before. In SetNewsPageCanScroll, `canScroll.equals("1") ? true : false` reduces to the equals call itself. I am doing the same kind of cleanup in other classes too: dropping dead initializers and assigning straight to the returned value. None of these should change behaviour.

I keep Math.round instead of casting to long. A cast would truncate, so a value like 1.0005 seconds could come out one millisecond off. A quick test should check that values like "0.3", "1.5" and "2" map to 300, 1500 and 2000 ms, that "1" enables scrolling, and that any other value disables it.